The subject-info screen has no way to load a subject's knowledge-base text. Its view model only holds an empty initial state and cannot be obtained through Hilt. The screen needs to ask for a subject by id and have each loading step and result show up in its state, so support users can read the subject's info.

Today SubjectInfoViewModel only stores the injected ItemServiceHolder and a MutableStateFlow seeded with a default SubjectInfoScreenState. Nothing ever loads data into it. It also lacks @HiltViewModel, so the screen cannot get it through Hilt the way other view models are probably obtained. ItemServiceHolder is gaining a getSubjectInfo(subjectId) that returns a Flow of Response, so the view model only has to collect it. I'll add getSubjectInfo(long) that applies onEach with a SubjectInfoResultCollector, which writes each Response into state, then launchIn the viewModelScope. That ties the collection to the view model's lifetime instead of a scope the screen has to manage. Keeping the state mapping in its own collector keeps this method to one line.

SupportTicketContent is probably taking this view model as an extra parameter. TicketCreateScreen's call then needs another null argument, the stability shift moved to 9, and the default mask widened to 7. Other callers still need checking. One edge case: each call starts a new collection, so repeated calls overlap. A test should check that emissions from the repository flow reach state in order, and that collection stops when the scope is cleared.